The generated binding classes expose their bound variable, for example the presenter on the sale-return detail binding, only as a public field with a setter. Callers cannot read it back through a getter the way databinding-generated bindings normally allow. Reading it should follow that usual convention.

Today ActivitySaleReturnDetailBinding declares a public @Bindable field named presenter and an abstract setPresenter. The only way to read the current presenter is to touch the field directly. The field's doc comment already warns that writing it directly leaves the views showing the old presenter's data. The usual generated convention is a protected-style mPresenter field plus a nullable getter. I'm renaming the field to mPresenter and adding getPresenter(), which returns it and is marked @Nullable, since setPresenter accepts null.

The rename breaks every subclass that reads super.presenter, so each Impl has to switch to super.mPresenter. FragmentStockOutRegisterBindingImpl's inverse-binding listeners are one example. The sales-credit binding gets the same treatment for mViewModel and getViewModel. Other direct field users across the project still need a look. A test should check that after setPresenter(p), getPresenter() returns p, and after setPresenter(null) it returns null.